Once a device is paired with the display-settings sync service, there is no way to point it at the service's new HTTPS address if the service moves while keeping the same certificate. Today the user has to pair again from scratch. Settings' sync section should accept a new address, confirm the paired service really answers there, and only then keep using it, so the existing pairing carries over.

Right now a stored pairing, a DevicePairing, bundles a ClientConfig (address and fingerprint) with the profileId and deviceSecret. Nothing changes the address after completePairing has set pairingState and devices. So I want a job, shaped like completePairing and run through runJob so busy and status behave the same way. It builds a new DevicePairing that keeps the old fingerprint, profile and secret and swaps in the new address, trimmed of surrounding whitespace. It then runs DeviceListCoroutine (variant 1) on that pairing with the store, which both checks the device list at the new address and saves it. Only after that succeeds do I replace pairingState and reload devices. I keep the fingerprint instead of letting the user enter a new one, because the point is the same certificate at a new place. Anything else should go through pairing again. If the service doesn't answer, or answers with a different certificate, the job should fail without touching the saved or shown pairing.

In this file, the header comment should mention the new-address case. ComposeDefaults needs a label for the new-address field and a button text. The dialog and action dispatcher also need new entries, so the slot-number comment there changes too. A test should check that a failed verification leaves the old pairing in place, and that a successful one stores the trimmed address with the old fingerprint and secret unchanged.